The truck order screen calls EventBus and the fragment transaction through short, unclear one-letter methods (c, d, a, e, b) instead of the library's real methods. That does not match the EventBus and FragmentTransaction APIs the project builds against, so the screen is probably broken or fails to build. Even where it happens to work, nobody can tell what each call is meant to do. The screen should register and unregister for events, and add, show, hide and commit its five order tabs through the standard, readable library calls, as the other order screens are moving to.

Right now the activity's event and tab handling goes through calls I cannot read at face value. In setup it checks EventBus.getDefault().isRegistered(this), which is the proper name, but then subscribes with .c(this). onDestroy removes it from the App.helper list and then calls .d(this), which the comment beside it says is meant to unregister. The tab code builds each of the five fragments lazily. It uses .a(R.id.content, fragment) the first time and .e(fragment) on later visits, and it finishes with .b(). The hide helper calls .c(fragment) for whichever tab was active before. None of these single letters belongs to the public EventBus or FragmentTransaction API, so what they mean has to be guessed from where they sit.

That guessing is the real problem. The isRegistered guard only makes sense if the next call registers. The if/else around the lazily built fragment only makes sense as add, then show. The helper that runs on the old tab has to hide. The final call on the transaction has to commit. The sibling activities being converted give the same reading. GalraNixMainActivity pairs hide/add and hide/show in the same positions where it used c/a and c/e, and it ends with commitAllowingStateLoss where it had b(). MajorOrderIndexActivity and GalraNixOrderActivity map a/c on EventBus to isRegistered/register and b to post. So I use register, unregister, add, show, hide and commitAllowingStateLoss.

For the commit I could pick plain commit(), which is also a common choice and sometimes looks more natural. I prefer commitAllowingStateLoss. It matches how the main activity's b() is now read, and tab switches can come from event handlers or incoming intents, maybe just as the activity is saving its state. A lost tab-visibility change in that window is harmless, but an exception from commit() would crash the screen. I don't want this one screen to behave differently from the others.

Some edge cases need care. Registration stays behind the existing isRegistered check, so an instance that has already subscribed is not registered twice. In onDestroy, unregister runs with no guard. I keep that, because the instance registered during setup. It is still worth checking how the EventBus version in use handles unregistering an object it never registered, in case setup returned early. The hide helper keeps its early return ahead of the switch, so the guard that protects a missing old tab stays as it is. The "wait_pay" extra being read after "unfinished_order", so it ends on tab 4, is ordering that I leave alone. The wait-pay fragment is still built with ReadyPayFragment.newInstance() and no nickname or user key.

Beyond this file, the same renaming is going on in the other order and main activities. Any remaining one-letter EventBus or transaction calls elsewhere in the project probably need the same treatment, and I should search for them rather than assume this set is complete. The activity's own subscriber method marked with @Subscribe(threadMode = ThreadMode.MAIN) does not change.

A test should check several things. Opening the screen registers the activity exactly once, and destroying it unregisters it, so a later posted MessageEvent no longer reaches it. Switching to a tab for the first time adds one fragment to R.id.content. Switching back shows that same instance instead of adding a second one. The previously active tab's fragment ends up hidden, and each of the five indices shows the right fragment type. Launching with the "wait_pay" extra should land on tab 4, and a tab switch made right after the activity saves its state should not throw.